The quiz/tournament playing screen no longer builds. It still calls application-level and server-endpoint members by names the shared App singleton and Server constants apparently no longer expose: auth token, coin setter, quiz timer, intro flag, answer counters, binding-release flag and the quiz/tournament URLs. The game player, dashboard and find-word quiz screens already use the current names. The playing screen should work against those same members again, with its behaviour unchanged: fetching questions, timing, tracking answers, submitting results, updating the coin balance and showing the intro.

The playing activity talks to two shared pieces: the App singleton for session state and Server for endpoint strings. Right now it asks App for getAuthToken, setCoins, getQuizTime, isQuizIntroShown, shouldClearBinding, onQuizScreenOpened, incrementQuizCount, incrementCorrectAnswers and incrementWrongAnswers. It asks Server for QUIZ_DATA, QUIZ_SUBMIT and TOURNAMENT_SUBMIT. The sibling screens changing alongside this one now call getToken, setCoin, getQuizQueTime, isSkipAppIntro, isBindingEnabled, markPlayed and resetCounters, plus camel-case URL fields such as gameStartUrl and collectDailyBonusUrl. So the old names here are probably stale references that no longer resolve. That fits the report that the screen does not build.

I could add forwarding aliases on App and Server under the old names. That would leave two vocabularies for the same state, and the other activities are already moving to one set of names. So I am pointing this activity at the same members instead. For the endpoints, the quiz question fetch goes to Server.quizQuestionsUrl. Quiz submission goes to quizResultUrl, and tournament submission goes to tournamentQuizResultUrl. The isQuiz branch that picks between the last two stays as it is.

Some mappings are straight renames: getAuthToken to getToken in both Authorization headers, setCoins to setCoin at both coin writes, getQuizTime to getQuizQueTime in the tournament timer fallback and the quiz timer, and the two answer counters to incrementCA and incrementWA. Others deserve care because the names suggest slightly different intent. The per-quiz counter call at question load becomes resetCounters. FindWordQuizActivity makes that same call at the same point, and resetting counters at the start of a round fits the per-question increments that follow. The screen-opened hook in setup becomes markPlayed, which GamePlayerActivity also uses. I still need to check what markPlayed records, since it is now called on opening this screen rather than on earning coins. The intro gate becomes !isSkipAppIntro(), matching FindWordQuizActivity. The onDestroy check becomes isBindingEnabled. Its name reads oddly as a condition for nulling the binding, but it is the same guard the other activities now use, so I keep it consistent and leave its meaning to App.

Edge cases stay where they were. The tournament timer still prefers tournamentQuiz.getTime() when it is greater than zero and only falls back to the App value otherwise. The coin write after deduction still passes getUserDeductedCoins() straight through. The reward path still adds getCoinEarned() to the parsed current coin and stores the string. Nothing about parsing or null handling moves, so existing failure modes around a non-numeric coin string are unchanged by this work. showIntro still bails out when the activity is finishing or the binding is null.

Beyond this file, I need to confirm that App really declares every member I am switching to with compatible signatures. In particular, setCoin should take a String, and getQuizQueTime should return an int usable by startTimer. Server should declare the three URL fields. Any other screens still on the old names will need the same treatment, and the old names can then go away entirely.

For testing, the main check is that the module compiles. Beyond that, a quiz launch should POST to the quiz questions URL with a quiz_id body parameter and a Bearer header built from getToken. Submission should hit the quiz or tournament result URL depending on isQuiz. A correct tap should bump the correct counter and a wrong tap the wrong counter. A tournament with time zero should fall back to the App quiz time. After a tournament reward, the stored coin should equal the previous balance plus the coins earned.